The scene action title code still calls its helpers in a Java-static style: it passes the action in as an explicit first argument and fetches the light-scene name source through a getter method. The light-scene check, the device subtitle helper and the util that supplies the name source are being moved to idiomatic Kotlin. The title code needs to follow that move. The titles users see must not change.

`SceneAction.title` and `SceneAction.titleV1` are already extensions on `SceneAction`, but they pass `this` into their helpers by hand. In the "ruleLightTrigger" branch, `title` fetches an `ISceneLinkedNameGetterContainer?` through `SceneActionExtPlugUtil.getLightLinkedNameGetterContainer()`. It then calls `isLightSceneFromMiniApp(this)`. When the action is not a mini-app light scene, it falls back to `getLinkedSceneNameByEntityId(entityId) ?: ""`. The device branches call `getDeviceSubtitle(this, context, extraProperty, actionDisplayNew, executorProperty, entityId)`. `title` turns that result into a string with `toString()`, while `titleV1` returns the `SpannableStringBuilder` as is. The helpers are becoming extensions on `SceneAction`, and the util is exposing the container as a Kotlin property. The call sites therefore drop the explicit receiver and read `lightLinkedNameGetterContainer`. I could keep thin static wrappers so the calls stay unchanged, but that would keep two styles side by side in code that already has an implicit receiver.

Outside this file, the helper definitions and `SceneActionExtPlugUtil` need to be updated to match. The container interface now lives in its own file in the action protocol package, so the imports probably need a look. Every other caller of these helpers also has to be found and updated. The container stays nullable, so a missing container must still produce "". A test should pin that case down, along with the mini-app and non-mini-app light-scene paths, and check that the device subtitle text in `title` and `titleV1` is unchanged.